The room availability request still sends a from-date, a to-date and a hotel id. The availability service now expects a token, a property id and an arrival date. Until the whole request path carries those three values, availability lookups can't be made against the current API.

Right now RoomAvailabilityController.validateRoomAvailabiltiy takes fDate, toDate and hotelId. It hands them straight to RoomAvailabilityRestImpl.getRoomAvailability along with mApiCallback, and nothing checks them on the way. The same three-string shape runs all the way up: it is in the RoomAvailabilityUsecase interface, in the presenter's getRoomAvailability, and in the rest layer's call to mRestApis. The request contract changed to token, propertyId and arrivalDate, so every layer has to carry those instead. I could keep the old names and just put different values in them. That would leave the signatures misleading, so I'll rename the parameters end to end.

Several things move together. The interface signature and its doc need updating. The controller's override and its comment must match. The presenter keeps its network check and loader and just forwards the new arguments. The rest impl has to pass them to mRestApis.getRoomAvailability. The retrofit interface that declares that call probably needs its parameters or query names changed too, so I still need to look at it. All the parameters are strings, so a caller that still passes dates in the old order will compile without complaint. Every caller of the presenter needs checking. A test should confirm that the token, property id and arrival date reach the rest call in that order, unchanged.